The player fragment misbehaves in three ways. A URL that the activity asks it to load before the fragment's view exists, for example during the activity's onCreate, is silently dropped, so the page never opens. Toggling the player between expanded and collapsed does the wrong thing when the motion layout is mid-transition or was placed by setting its progress, because it then has no settled state. And bookmark messages from the cast receiver can be ignored when the same message object arrives again. The page should always load, the toggle should follow what the user sees, and every cast bookmark should be handled.

Right now loadUrl bails out with an early return when view is null. If the host activity calls it during its own onCreate, before the fragment has gone through onViewCreated, the URL is lost and the web view stays empty. I want to keep the URL in a field and load it once the view exists. The natural place is onViewCreated, after the observers and the player event listener are set up. There I call loadUrl with shouldCollapseFullPlayer set to false, since collapsing a player that has only just been laid out makes no sense. Then I clear the field so a later view recreation doesn't load the same page again. If several calls come in before the view exists, the last URL wins, which matches what a user would expect.

togglePlayer compares motionLayout.currentState with R.id.expanded. MotionLayout only reports a constraint-set id when it is resting in that state. During a transition, or after someone sets progress directly, that check probably fails, and the toggle expands a player that is already mostly open. Progress is continuous: 0 is collapsed and 1 is expanded. So I treat anything above 0.5 as expanded and transition to collapsed, and otherwise to expanded. That follows what is visually on screen instead of a state id that may not be set.

For the cast bookmarks, the observer currently remembers the last bookmark object and skips it if the identical instance is delivered again. The intent was to keep a new view from re-handling LiveData's replayed value. The side effect is that a legitimately repeated message is swallowed. I'm dropping that guard and handling every non-null bookmark. I still need to check how castManager's bookmarkFromCast is fed and whether it is cleared after delivery, so that replay on view recreation doesn't cause a duplicate action.

The tests need to follow. In the activity test, the player can be expanded by setting progress to 1 instead of waiting for a settled currentState. After navigating from the menu, the test should assert that the layout is heading to collapsed, via targetPosition reaching 0, rather than waiting for the transition to finish. A test should also pin down that a URL passed to loadUrl before the view exists ends up loaded in the web view.